In the upload filename handling in Util, the indices for the last backslash and last forward slash are called start2 and start3. These names say nothing about what they hold, so the path-stripping logic is hard to read. Rename them so their meaning is obvious, with no change in behaviour.

The code takes the uploaded w3filename and strips any client-side directory path. It finds the last index of "\\" and of "/". If the backslash index is greater than zero, name becomes everything after it. Otherwise, if the slash index is greater than zero, name becomes everything after that. The variables are called start2 and start3, which suggests a numbered sequence that isn't there and hides which separator each one tracks. I rename them lastBackslash and lastSlash and change nothing else.

The conditions stay exactly as they are. That includes the strict greater-than-zero checks, so a separator at index 0 is still left in place, as the comment says. Backslash still takes precedence over forward slash. A test could pin this down: "C:\plans\a.sysplan" gives "a.sysplan", a path using only forward slashes strips to its last segment, and a name with a leading separator or no separator leaves name untouched. The same kind of rename (slashIdx to dashIdx) is being made in the hardware metadata code, which is a separate concern.